When I add or edit one of my own texts under "Kendi Metinlerim" and save the form, I come back to a list that still shows the old contents. The new or edited text only appears after I back out to the category list and open "Kendi Metinlerim" again. The list should be current as soon as the form closes and the list screen is back in front. The test for adding, editing and deleting own texts should check this real flow rather than the back-and-reopen workaround, which hides the stale list.

The list in "Kendi Metinlerim" is read when the fragment opens. The test `ownTextsAreAddedListedEditedAndDeleted` works around this. After each save in `YaziEkleDuzenle` it calls `reopen(host)`, which presses back on `MetinSecmeAlani`, lays out the decor view and opens the category again. That forces a fresh read. No user would do that just to see a text they have only just saved. So the test passes while the real return path, where the form finishes and the host activity resumes, shows a stale list.

The refresh itself probably belongs in the host's or fragment's resume path. That part still needs a look where the list is loaded. The interview-questions screen is moving to the same reload-on-resume idea. On the test side, I want to drive the lifecycle the way the system does when the form closes. Holding on to the `ActivityController` from `Robolectric.buildActivity(MetinSecmeAlani.class).setup()` lets me call `pause().resume()` and then lay out the decor view again. The controller replaces the old `open()` helper for this test. I keep the category open throughout and do not call `onBackPressed`, because that leaves the category and would re-read the list anyway, which is exactly what the test must not lean on.

The test should pin down three things. After the first save and resume, "Benim metnim" must be in the list and clickable through its ⋮ menu, without reopening the category. After editing it to "Düzeltilmiş metnim" and resuming, the old text must no longer be shown. The edited text must be the one the row menu acts on, so the delete confirmation and the final stored list line up. If the resume path does not reload, `clickMenuItem` should fail to find the row, so the test catches the regression directly.